The full-screen viewer room misbehaves. A freshly opened room screen can close itself right after it starts, so viewers can't stay in a room. In the quit dialog the buttons do the wrong things: the leave button doesn't leave, the stay button may close the room, and follow may not respond. The room should stay open until the viewer leaves, and each dialog button should do what its label says.

In onCreate, the single-instance guard reads App.getInstance().getTopActivity() and finishes it if it is a NewFullScreenPullActivity. AbsActivity probably pushes the screen onto the stack before this runs, so the top activity is usually this screen itself, and the guard finishes the room it just opened. The fix is to keep the guard but skip the case where the top activity is `this`. That way an older room instance on top still gets finished. I'd rather not move the check earlier or rework the stack bookkeeping in AbsActivity, because other screens rely on it. The comment should say why the extra condition is there.

The quit dialog's ConnectDialogListener wiring looks crossed. onCancel only dismisses, onConfirm dismisses and calls finish(), and following sits in onNeutral. As I read ViewerQuitDialog, the leave button fires onCancel, the stay button fires onConfirm, and the follow button fires onExtra. This still needs a check against the dialog itself. So onConfirm should only dismiss, onCancel should dismiss and finish, and the follow logic, with its isLogin()/login() branch unchanged, moves to onExtra.

Tests should open the viewer screen through the live list, as ViewerTest does, and check that it is not finishing after setup. They should then check that leave finishes the screen, stay only dismisses the dialog, and follow reaches the follow path.